The viewfinder view still reads its zxing styleable attributes through the old StyleableIds holder in app.biz.common. Other custom widgets are moving their styleable and resource id lookups to a common set of resource holders under app.res, and this view has not been moved yet. It should resolve the zxing_finder attribute set and its mask, result, laser and possible-points colors from the same shared holder the other widgets use. The colors it draws and the fallback defaults must not change.

MyViewFinderView's constructor gets a TypedArray for StyleableIds.zxing_finder. It then reads four colors from it by index: the viewfinder mask, the result view, the laser and the possible result points. Each read falls back to AppContext.getColor with the matching ColorIds entry. The only problem is where the styleable comes from. Elsewhere, a text view and an image view are switching their StyleableAttrs import from base.common.res to app.res, and CountView and ExpandTextView are switching from IdRes/LayoutRes to app.res.ids. Styleable lookups are gathering in app.res.StyleableAttrs, and this view is one of the few still pointing at the older holder.

The fix is a swap of the holder class: import app.res.StyleableAttrs and reference zxing_finder and its four index fields through it. I am not redefining the attribute set or changing how the colors are read, and the ColorIds defaults stay as they are. I also don't want to keep both holders around through some alias, because that leaves two sources for the same styleable.

The main risk is that app.res.StyleableAttrs may not declare zxing_finder and all four zxing_finder_* index fields with the same array order as the old holder. If the order differs, getColor would quietly read the wrong attribute. I'll confirm those fields exist and match. Once nothing else references StyleableIds, it can probably be dropped, but I'll check the remaining usages first. A test should inflate the view with and without explicit zxing color attributes. With them, the paints should use the given colors; without them, they should use the ColorIds defaults.